The layout binding classes, TnLiveTagItemBinding among them, import a `DefaultComponentHolder` class from a package called `unnamed`, and their static `inflate` and `bind` helpers call it. That dependency is out of place in data-binding code and keeps the bindings tied to an unclear helper. The bindings should get the default component through the standard data-binding library, and behave exactly as they do today.

In TnLiveTagItemBinding, each of the three-argument `inflate`, the one-argument `inflate` and `bind` calls `DefaultComponentHolder.getDefaultComponent()`. The result is thrown away, and the method then delegates to an overload with a null component. The call does nothing useful for the binding itself. The only coupling is the import from `unnamed`, a package whose purpose is unclear. `androidx.databinding.DataBindingUtil` is already the library's home for `getDefaultComponent()`, so I point the import and the three calls there and leave the rest alone. I keep the call rather than deleting it so these helpers stay shaped like the other generated-style bindings. The delegation to the null-component overloads is unchanged.

The same edit goes into the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Probably other files need it too, so I'll search for any remaining `unnamed.DefaultComponentHolder` imports. A test only needs to check that each inflate and bind path still returns a binding with the expected views and that the project compiles without the old import.